In the monthly mobile data widget, the result of the traffic query is stored in a variable named `query1`. The name says nothing about what it holds. Every read of received and sent bytes goes through that name, so the usage calculation is harder to follow than it should be. Rename it to say what it is, with no change to how the widget computes or shows usage.

Right now the month widget builds a window from the start of the month's first day to the end of its last day. It asks `NetworkStatsQuery.queryBucket` for mobile traffic in that window and keeps the result as `query1`. When that is non-null, it adds `rxBytes` and `txBytes` into `total`. It formats that total into the value and unit texts and writes the up/down arrow text from `txBytes` and `rxBytes`. It then sets the bar's weight sum to 0.1 divided by `total / limit`. The only problem is readability. `query1` suggests there is a second query and hides that the value is a stats bucket. I'm renaming it to `bucket`, which matches the method it comes from and the fields read off it.

This is a pure rename inside one scope, so the null check, the formatting calls and the weight-sum expression stay exactly as they are. I'm not going to touch the weight-sum formula or how it behaves when usage is zero, since that is outside a naming cleanup. The express-number dialog elsewhere gets the same kind of tidy-up: its lambda parameter and its misleadingly named `latitude` local are renamed there. No test should see any difference. At most a check that the widget still renders the same total, split and bar for a given bucket would confirm that nothing drifted.